When the modify trigger runs and something in between goes wrong, such as applying the ORDER, locating the record position or running the modify action itself, the browser window registered as root is never removed. It stays behind in a half-registered state. Root registration must always be undone, whether the modify step finishes normally or fails.

Right now the trigger calls bw._doRootSet(), then runs setOrder, findPosition, works out the modal parent window, and runs ModifyBrowserAction. Only after all that does it call bw._doRootRemove(). The comment already says the set and remove calls are meant to bracket the modify action. But if any call in between throws, control leaves the method before the remove and the root stays registered. So I'll wrap everything after _doRootSet in try/finally and put _doRootRemove in the finally. I'm keeping _doRootSet outside the try on purpose. If the set itself fails, there is nothing to undo.

Exceptions still propagate exactly as before. I'm not catching or swallowing anything, and on the normal path the method still returns RESULT_FALSE. A test should make findPosition or the modify action throw and check that _doRootRemove still ran. It should also check that the normal path calls it exactly once.